The view-binding constructors for our fragments, including RecentProjectFragment_ViewBinding, look up their views through a helper called only `Utils.c`. The name says nothing about what happens when a view is missing or of the wrong type. I want these lookups to use the library's named "find required view as type" call, so the binding code is readable and matches the rest of the codebase.

Right now RecentProjectFragment_ViewBinding assigns mRecyclerView, mSwipeRefreshLayout, mAddIv, llTest and etIp through `Utils.c(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup: the source view, the id, the "field '…'" description used in error messages, and the target class. But `c` doesn't say whether the view is required or whether it is cast. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay identical, so binding should probably behave the same: a missing view fails with the field description, and a view of the wrong type fails on the cast.

The click-binding part further down, with its comment about DebouncingOnClickListener, stays as it is. The same `Utils.c` pattern appears in other bindings (ArtworkTemplateChildFragment, ArtWorkTemplateFragment, ArtworkFragment), so I'll update those together. The fragment's `o.e(...).k(...).i(...)` chain also needs `RxView.clicks`, `throttleFirst` and `subscribe`. I still need to confirm that `findRequiredViewAsType` resolves against the ButterKnife version on the classpath. A quick check is that each fragment inflates and binds without exceptions, and that mAddIv still throttles rapid taps.